The navigation drawer sets its shadow using the raw number 8388611, with a comment to explain that it means start gravity. The call should state its intent in a readable, self-documenting way that stays correct for right-to-left layouts.

Right now the NavigationDrawerFragment setup code passes the literal 8388611 as the gravity argument to drawerLayout.setDrawerShadow. A comment is the only thing saying that this number means START. The value is right, but it is opaque and fragile: anyone reading or changing it has to trust the comment. The support library already has GravityCompat.START for this purpose. It resolves to the start edge, so the left side in LTR layouts and the right side in RTL layouts.

I'll import android.support.v4.view.GravityCompat, pass GravityCompat.START, and drop the comment because the constant now explains itself. I prefer GravityCompat over Gravity.START because the rest of the file already uses the support-library drawer classes. Behaviour should not change, since the constant should hold the same value. There is nothing meaningful to test beyond checking that the shadow still draws on the start edge.